The property-sheet node class for bean properties is called ComponentPropertyDescriptor3. The name is opaque, carries a meaningless numeric suffix, and is easy to confuse with ComponentPropertyDescriptor. It should get a descriptive name that says what it is, a bean property node in the property table. Every user of the class, including the binding actions, needs to follow the rename.

In RemoveBindingAction.findBinding, the code checks whether the PropertyTableNode is a ComponentPropertyDescriptor3 whose getFormObject() is a FormComponent. If so, it casts, reads the component's model and name, and looks up the binding by the node's name. The logic is fine. The problem is the type name. ComponentPropertyDescriptor3 sits next to ComponentPropertyDescriptor and BasePropertyDescriptor, which are real descriptors, while this class is really a property-table node wrapping a descriptor. The "3" explains nothing.

I am renaming the class itself to BeanPropertyNode rather than adding an alias subclass. A pure rename keeps one type, so instanceof checks such as this one cannot diverge from what the factories create. Every reference has to move: the instanceof and cast here, the same pattern in ToggleBindingAction, the subclasses (ConditionalProperty, DefaultGetterProperty, ParentLayoutProperty, ComponentNameProperty, DefaultVariableLocalProperty), the factories in BasePropertyDescriptor, ComponentPropertyDescriptor and BeanClassProperty, and the createEditor return type in ComponentPropertySetter. Behaviour must stay identical, so compiling plus the existing binding tests should be enough. A useful check is that the remove and toggle actions still find the binding for a FormComponent property node.